The layout listener that hides the nickname form's message and disables its button uses meaningless parameter names (i, i2 … i8) and a bare 8 as the visibility value. That makes it hard to read and review. It should say plainly what each argument and the visibility state mean, with no change in behaviour.

LayoutChangeHider.onLayoutChange is a one-shot listener. It first unregisters itself, then sets messageText on the fragment's InputFormBinding2 to visibility 8 and disables the button. The signature is View.OnLayoutChangeListener's. Its eight ints are the new left, top, right and bottom, then the old ones, in that order, but here they are named i through i8. The literal 8 is the value of View.GONE. A reader has to know both facts to follow the code. The existing comment already explains why the listener removes itself, so that part needs nothing more.

I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom to match the interface order, and using View.GONE instead of 8. None of the bounds are read, so renaming them can't change anything. The constant has the same value, so runtime behaviour stays identical. There is nothing new to test. Any existing check that the message ends up GONE and the button disabled after the first layout, and that later layouts leave them alone, should still pass.